The health robot check record detail screen no longer builds. Its layout's view ids were renamed as part of a broader id cleanup that also touches other detail screens, so the generated binding no longer has the old fields this activity uses: tViewBodyCheckBmiState, checkIndexViewSystolic and the other checkIndexView… names, and the mViewHrBodyCheckItem… rows. The activity must use the binding names that now exist. Each measurement still has to land on its own row, with its correct range and abnormal colouring, and the two unsupported items must stay hidden. A mix-up here would show users wrong health data.

Right now the method that fills in the record works in three steps. It writes the BMI state into tViewBodyCheckBmiState, in black when the flag at index 1 is "0" and in healthRobotBodyCheckAbnormalRed otherwise. It then walks item numbers 2 to 6, 8 to 10 and 12 through BodyCompositionIndex. For each number it sets the normal range on a named check index view and passes the state to setViewTipState. Along the way, it sets mViewHrBodyCheckItemMml and mViewHrBodyCheckItemUa to GONE, since items 7 and 11 are never queried. Every one of those names comes from the layout ids through the generated binding.

The layout ids have been renamed, so none of these binding fields exist any more and the activity fails to compile. The same kind of rename runs through other screens too, such as the company apply record detail and the order detail. So this is a project-wide id change, not a local fault. The new ids here are mostly positional: summaryTextView, and checkIndexView with a number. They no longer say which measurement a row holds. That is where the real risk lies, because the compiler will accept any checkIndexViewN against any item number.

I considered renaming the ids back to descriptive names in the layout. That would undo the wider cleanup and put this screen out of step with the others being changed alongside it, so I am following the new names. For the mapping, I am going by the label each view carries in the layout, not by guessing from the numbers. The results are: systolic goes to checkIndexView23, diastolic to checkIndexView2, pulse to checkIndexView18, fp to checkIndexView7, tbwc to checkIndexView25, vfal to checkIndexView27, bmr to checkIndexView1, glu to checkIndexView8 and spo2 to checkIndexView22. The hidden MML row becomes checkIndexView13 and the hidden UA row becomes checkIndexView26. Nothing else in the method changes. The item numbers, the BodyCompositionIndex calls, the colour resources and the "0"-means-normal check all stay as they are.

A few edge cases need care. The comment says one item number feeds both getBodyCheckState and getBodyNormalValue. After the rename, both calls for a measurement must still hit the same view, or a row would show one item's range beside another item's state. The two hidden rows have to be the right ones. Hiding a live row would drop a real reading, and leaving an unqueried row visible would show an empty or stale value. The BMI text view keeps its format string and its two-colour rule, so only its name changes there.

Other changes come with this one. The layout XML, which I assume carries the new ids, has to agree with every name used here. Any other code that reaches into this binding by the old names, if there is any, still needs a look. The other activities in the same sweep, ApplyCompanyRecordDetailActivity and HwOrderDetailActivity among them, take their own renamed fields the same way.

A test, or at least a careful manual check, should feed a record with distinct values into this screen. It should confirm that each labelled row shows its own measurement's range and state. It should confirm that an abnormal value turns its row, or the BMI summary, red while a normal one stays black. It should also confirm that the MML and UA rows are gone. A build that only compiles proves nothing about the mapping.